ViewUtils has moved from the util package into the widgets package, and several of its methods now go by new names. The color-packing helper is now called rgb, and other helpers have new names too. The ink stroke renderer still calls the old color helper name, so it no longer compiles. Callers across the app need to match the consolidated ViewUtils so the build succeeds again.

InkStroke already imports ViewUtils from com.selrara.fiinote.widgets, so its import is fine. It still calls ViewUtils.packColor in three places, though. Each one packs three consecutive float entries from the points buffer into an int color when it meets a color marker. Two sites guard the call with next+2<pointCount. The third, in the path-building loop, compares the result against col and may split the path when splitByColor is on. Since the helper is now named rgb, I only swap the name at those three sites. Same arguments, same guards, same control flow. Adding a packColor alias would keep the old name alive for no reason, and the other call sites are already moving to the new names.

I also move the StrokePath import up beside BrushPoint. It is only ordering and changes nothing. Elsewhere, the remaining util.ViewUtils imports and renamed helpers such as readInt, applyIconStyle and setViewEnabled get updated the same way. A test should check that a stroke carrying color markers renders, and splits by color, exactly as it did before.